In the home screen, the classes that handle item taps and delayed video launches have names that say nothing about where they are used. "Category", "Search", "A" and "B" don't show which of the two listing branches each belongs to: all languages, or one selected language. Because each handler only works with its own response type, a mix-up is easy. Please give them names that match their branch, with no change in behaviour.

Today, when `AppState.languageId` is empty, `HomeFragment` calls `getSearchUsers` with the category id. It wraps the result in an anonymous `HomeCallbackA` and gives the adapter a `CategoryItemClickListener`, which posts a `CategoryShowVideoRunnable`. Otherwise it uses an anonymous `HomeCallbackB` with a `SearchItemClickListener`, which posts a `SearchShowVideoRunnable`. The names are misleading. The "category" listener serves the branch that hits a search endpoint and reads `MediaData`. The "search" listener serves the per-language branch and reads `CategoryVideosResponse`. Each listener casts `response.body()` to its own type, so pairing the wrong one with a branch would throw. I want names that bind each piece to its branch: all languages versus a single language.

I'll rename, not merge the two listeners. They differ in body type and in which getters they call, and a merge would need generics or type checks just to save a little duplication. The even/odd `count` logic, the preference key and the 1000 ms delay stay as they are. `HomeCallbackB` keeps its name for now. Any other references to the old class names still need a look so everything compiles. A test should check two things in each branch. First, tapping an item opens `ViewActivity` without a cast error. Second, an even `count` goes through the delayed runnable, and that runnable dismisses the progress dialog after the launch and the ad.